The service list screen is hard to read because its local variables and callback parameters have one-letter names. In the move-up and move-down handlers, `m` holds the neighbouring row's index. The duplicate-label helper counts its numeric prefix in `t`. The confirm and cancel callbacks take a bare `m` as the dialog id. None of these names says what the value means, and the comments repeat them. The screen should keep behaving exactly as it does now, but each of these values should carry a descriptive name so the next person can follow the reorder, copy and delete flows without working them out.

The move-up and move-down branches both compute a neighbour index. Moving up sets `m` to `getSelectedIndex() - 1` when that is `>= 0`. Moving down sets it to `getSelectedIndex() + 1` when the selection is `< size() - 1`. Otherwise `m` stays -1, and it is handed to `ShuffleTask` as the first or second argument alongside the selected index. The label-copy code loops `t` upward from 1 until `ServiceRecord.containsName(t+originalLabel)` is false, then uses it as the prefix. `onConfirm` and `onCancel` take an `int m` and act only when it is 0, which is the id passed to the delete confirmation. The same name `m` therefore means two unrelated things in one class: a row index and a dialog code. The comments talk about "m" as if the reader already knew which one.

I'm renaming rather than restructuring. I could fold the two reorder branches into one helper that takes a direction, but that would change the order of arguments to `ShuffleTask`, and I'd then need to check how it treats -1. That belongs in a separate change. So the neighbour index becomes `other`, since it is the row swapped with the selection. The prefix counter becomes `number`. The callback parameter becomes `code`, since it is the id the dialog returns. Each comment that mentions the old name has to be updated in the same edit, including the one on the delete command explaining that id 0 comes back in the callbacks. Otherwise the comments point at names that no longer exist.

Edge cases stay as they are: -1 at the top and bottom edges, the counter starting at 1, and the `code == 0` guard. The parameter rename in `onConfirm` and `onCancel` doesn't touch their signatures as seen by callers. The confirm dialog calls them by position, so it probably needs nothing, but I'll glance at the listener interface to be sure. The same kind of renaming is going through neighbouring screens and handlers, such as the wait form's constructor parameters and the `commandAction` arguments elsewhere. I'll keep the naming style consistent with those.

There is no new behaviour to test, so any test should pin down that nothing moved. Moving the first row up should still build a `ShuffleTask` with -1 and index 0. Moving the last row down should pass the last index and -1. Copying a service whose label already exists as "1Abc" should produce "2Abc". Confirming the delete dialog with code 0 should remove the selected record, and cancelling with code 0 should return the display to this list.